Several stove jobs on the phone misbehave and have no test coverage. In a stove's settings, turning on the link switch while the phone's location is off opens the location prompt, but the stove is not linked with the phone's place after the user turns location on. Leaving the settings while they still wait for a position lets a later fix act on a screen that is gone. On the operations page, turning the phone loses the page, and tapping a link that no installed app opens crashes the app. Each of these should work, and tests should keep it that way.

Today SettingsJobsTest covers opening a stove's settings and the operations page: it checks that the page URL carries the access token and the serial number. It never exercises the link switch when location needs resolving, never leaves the settings mid-request, and never turns the phone or follows a link from the page. On the app side, the settings fragment starts the location resolution from its activity, so the answer probably never reaches the fragment's onActivityResult. Nothing drops the position request when the view goes away. The operations fragment requests its page only when savedInstanceState is null and has nothing to put back after recreation. Its shouldOverrideUrlLoading calls startActivity with no guard.

I want the tests to read as user stories built from the Screen helpers. For linking, linkingAsksToTurnLocationOn calls locationOff, presses assetSettingsLinkSwitch, and answers the settings prompt with locationSettingsAnswered(true). That helper takes the request code from either an intent-sender request or a started-for-result activity, so it does not care which route the app uses. After a fix at 45.95, 12.66, the test waits until the cloud holds a link for the stove's serial number and then asserts that the link place is "45.95,12.66". The test for leaving turns location on, presses the switch, goes up and back, and only then delivers a fix. The cloud's links must stay empty. This pins down that leaving really ends the wait, not just that nothing crashes.

For the operations page I extend the existing test rather than adding one, since it already reaches the page and holds the loaded URL. turn() recreates the front activity the way a rotation does. After it, the WebView's last loaded URL must equal the one from before. Then I make Robolectric strict about unresolvable intents with checkActivities(true). With that on, startActivity throws ActivityNotFoundException for a "stoves://help" link, as a real phone would. The test calls the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. Passing simply means no exception escapes.

Edge cases: the fix must come after the location answer, or the link could go through without a place. The leave test must fix after the activity is gone, so any leftover callback would fire. The stricter activity check is turned on late, after the earlier steps that may start activities. The test needs the WebResourceRequest, RuntimeEnvironment, Collections and Map imports.